The fields of the event form's state class are named inconsistently. One error flag reads `showingStartTimeErrorMessage` while its siblings read `showEndTimeErrorMessage` and `showEndDateErrorMessage`. Display strings are called `...Formatted`, the end-date-picking flag is called `selectedFieldEndDate`, and the load-failure flag is `loadDataFailed`. The new booking form view model is being written against clearer names. The state should use one consistent naming scheme so form code reads plainly and the error flags match each other.

Today `CreateOrEditEventState` mixes naming styles. The start-time error flag uses the "showing" prefix and the two end flags use "show". The display strings are `selectedDateFormatted`, `endDateFormatted`, `startTimeFormatted` and `endTimeFormatted`. The end-date picking mode is the vague `selectedFieldEndDate`, and the load failure is `loadDataFailed`. I want these to read as `showingEndTimeErrorMessage`, `showingEndDateErrorMessage`, `startDateText`, `endDateText`, `startTimeText`, `endTimeText`, `isPickingEndDate` and `loadFailed`. The new `BookingViewModel` already copies with `isPickingEndDate`, so the state has to carry that name.

This is a pure rename. I keep every type and default as it is, including `endDateText`, which still defaults from `selectedDate`. The only other option would be adding aliases next to the old names, but that would leave two sources of truth in a data class that gets copied everywhere. Every caller that reads or copies these properties has to follow: view models, composables, and probably tests and previews. Named arguments in `copy` calls break at compile time, so the compiler should find them all. I still need to search for any string-based or reflective use. Tests should pin down that the default text fields still format from `selectedDate`, `startTime` and `endTime`. They should also check that choosing or dismissing a date clears `isPickingEndDate`.